The category list adapter does not plug into the standard RecyclerView API. It extends a base class with an unclear name, and its count, create and bind methods have one-letter names. Its constructor also takes a listener type that differs from the field it fills. The category list, like the status and favourites lists, should work as an ordinary RecyclerView adapter, so screens and tests can drive and inspect its rows.

Today CategoryAdapter extends f0_2 and overrides a(), e(RecyclerView, int) and d(d1_2, int). These are meant to act as item count, view holder creation and binding, but their names do not match RecyclerView.Adapter. The constructor takes a CategoryCallback while the listener field is declared as FailureCallback. These only line up if one type is a subtype of the other, which still needs a look. I will make the class extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder with the framework signatures. That means onCreateViewHolder takes a ViewGroup parent, which needs the ViewGroup import. The constructor parameter becomes FailureCallback so it matches the field. Both the CategoryCallback import and the two odd-named imports go away. The bodies stay as they are: inflating R.layout.item_category, casting the holder to CategoryViewHolder, and reading the HashMap at the position.

I could keep a thin shim around the old base class, but that leaves two adapter APIs in use. I am moving the whole group together instead. CategoryViewHolder, LikeViewHolder and LikedViewHolder switch to RecyclerView.ViewHolder, and StatusAdapter gets the same treatment, so the holder casts in binding stay valid. Any code that builds CategoryAdapter with a CategoryCallback probably has to pass a FailureCallback now, and I need to check those callers. A test should set an adapter on a real RecyclerView, let layout run, and confirm that findViewHolderForAdapterPosition returns bound rows whose views match the backing list.